Loading local albums can produce wrong results. If two loads overlap, or one load's result is subscribed to more than once, photos get added to albums from another load and show up twice or in the wrong place. Also, a device folder that is itself named "All" is merged into the built-in all-photos album. Each load should give a clean, separate set of albums.

Right now `loadAlbums` resets the shared `albumMap` and `collectedAlbum` when it is called, not when its Observable is subscribed. The cursor is read and `assignImagesToAlbums` fills that shared state later, inside `subscribe`. So a second call made before the first subscription runs swaps the map out from under it. A re-subscription reuses a map that was already filled, and two subscriptions on different threads write into the same map at once. The all-photos album is also stored under the key "All". If bucket names are the keys in that map, which seems likely, a real bucket called "All" lands in the same entry.

I'll move the reset, the query, the assignment and the copy of `albumMap.values()` into `subscribe`, inside a block synchronized on the `LocalSource` instance. Then each subscription builds its own map from scratch, and loads run one at a time. `addAlbumThumbnail` and the emit can stay outside the lock, because they work on the copied list. I'll key the collected album by null, which LinkedHashMap allows. I still need to check that `assignImagesToAlbums` never uses a null bucket name as a key, since such photos would land in the all-photos album. A test should cover two concurrent subscriptions, one Observable subscribed twice with no duplicates, and a bucket named "All" that stays a separate album.